Opening a two-channel Argus camera (a device whose oem property is "dual") from its card has no test coverage. We need to confirm that the camera opens the two-channel live view, that its video actually decodes, and that the pan-tilt button brings up the panel with the rocker. Leaving the screen with back must also end the preview session and close the screen. Without this, a regression in the two-channel path would go unnoticed.

The families test already covers the plain Argus live view, and it checks that back sends "preview-finish" and leaves the screen. The two-channel camera gets its own screen, LiveViewForArgus2Channel. It builds on the two-way intercom screen and swaps in a layout that adds a second channel and a pan-tilt panel. I want a test of the same shape for it. The fixture sets up a verified account and quietly adds SN0003 with the model "ARG1" and oem "dual", then opens the device from its card. The test then checks that the top activity is the two-channel screen and waits until at least three frames have decoded, reusing the countDecodedFrames helper. That shows the video really plays and not just that the screen opened.

Next it taps "liveview_ptz" and asserts that "pannel_view" and "rockerView" are VISIBLE. showPanTiltViews toggles the panel and hides the bottom controls, so a single tap from the default state should show the panel. This assumes the panel starts out hidden in the layout, which I should confirm. Last, back should send "preview-finish SN0003". The screen uses its own StopWorkThread, so the finish command going out is worth asserting. After that the top activity should no longer be the two-channel screen. The test needs assertEquals, View, and the new activity imported. The MotionEvent import is probably there for later tests that drive the rocker.